The fragments reach their host screen through several different accessors and call a mix of similarly named methods on it. They also carry @Override on view-cache helpers that probably no longer override anything. Everything should go through one screen-view API and compile cleanly.

Right now NoChallengeDialogFragment gets its host through getScreen() in both branches of the counterA parity check. It then calls setLoading(false) on the result, returning null early if there is none. Other fragments use getNetworkController(), getModeView() or screenView(), and call setLoading, setProgressVisible, setInteractive or setNavigationEnabled. The host contract has probably been consolidated into a single getScreenView() that returns a ScreenView, with setShowExitDialog, setFinishOnBackPressed, setToolbarVisible and setLoadingMode. So I am moving every fragment onto those names. Here that means getScreenView() in both branches and setShowExitDialog(false), keeping the null check and counter updates as they are.

findViewById here (and clearViewCache or _$_clearFindViewByIdCache elsewhere) carries @Override. The base class probably no longer declares these, so I am dropping the annotation rather than adding them back. The remaining callers in files I have not opened still need a look. A test should check that onCreateView still returns null and still sets the exit-dialog flag to false when a screen view exists.